The items test class is meant to cover issue 4: items, language files and the creative tab. It also checks coin denominations, the coin breakdown text and the balance message after `/fd addmoney`. Those currency checks fall outside what this suite should verify now, and they tie it to money behaviour it is not meant to pin down. The suite should check only the item set, translations and creative-tab listing, and its description should say so.

Right now `coinValuesAddUpInBreakdown` reads `ModItems.COIN_DENOMINATIONS` and casts each entry to `CoinItem`. It expects the values 100, 50, 20, 10, 5 and 1. It then runs `CurrencyUtil.breakdown` on 0 and 399, parses each "value×count" pair with a regex and checks that the pairs add up to the amount. Last, it asserts the exact "当前余额: 186元（…）" text after `/fd addmoney 86`. That is currency behaviour. The class comment says the class covers items, currency, language files and the creative tab, but the wanted scope leaves currency out. So I'll remove the test and not rewrite it, and drop "货币" from the comment.

The other test suites are being trimmed in the same spirit. The price and refund test goes from the data tests, the no-data client menu factory test goes from the menu tests, and the `getBlockEntity` check goes from the cabinet test. Order numbering in those tests now starts at 1, not 0. So this file's change is one part of realigning the whole suite, not a lone deletion.

After the test goes, the imports of `CurrencyUtil`, `ModItems`, `CoinItem` and `assertTrue` have no users, so they go too. `List`, `Matcher` and `Pattern` were used by the removed test. I still need to check whether any remaining test here uses them; if none does, they should go as well so the file compiles cleanly without warnings. The test above it should still pin down the two things it checks now: exactly 18 mod items, and the creative tab listing the same set as the registry.